This coroutine class still builds on project-local helpers: its own continuation base class, throw-on-failure and await helpers, a custom future type, a logger API type, the desugared collections shim, and older builder accessors. The neighbouring coroutine classes are moving to the standard Kotlin coroutine runtime, Guava futures, Flogger and protobuf-lite types. This class should do the same so the package compiles against one consistent set of types. All six coroutine bodies must keep exactly the same behaviour: the same suspension points, results, stored fields, log messages and error handling.

The class runs one of six suspend bodies, chosen by the `variant` field inside `invokeSuspend`. Each body follows the usual state-machine pattern. It checks `label` and rethrows a failed result on resume. On first entry it checks the result again, does its work, sets `label` to 1 and compares what the awaited call returns against `CoroutineSingletons.COROUTINE_SUSPENDED`. Today the class extends `ContinuationBase` and implements a raw `Function2`. It calls `CommonFunctions.throwOnFailure`, casts loggers to `LogApi`, and gets a `FutureResult` back from `store.put`, which it awaits through `CoroutineFutures.await`. Proto messages are built with `createBuilder()`, `copyOnWrite()` and the `instance` field, and the built messages are typed as `ProtoMessage`.

The sibling coroutine classes are switching to `SuspendLambda`, `ResultKt`, `Intrinsics`, `ListenableFuture`, `GoogleLogger.Api` and `GeneratedMessageLite`. They also use `java.util.Collections` in place of `j$.util.DesugarCollections`. If this class keeps the local types, it can no longer exchange continuations, futures or built messages with them cleanly, so it has to move too. I will use the library types directly rather than keeping a thin adapter around the old helpers. Those helpers only repeat what the libraries already offer, and keeping them would leave two ways to do the same thing. I am also typing the interface as `Function2<Object, Object, Object>` so it matches the siblings.

I will not touch the control flow. Every `throwOnFailure` call in both branches stays where it is, and the same goes for the `label` bookkeeping and the early returns of `suspended`. In case 1 the future still gets its `CommonFunctions.addCallback` with `CallRecordWriteCallback` before it is awaited. Only the await call changes, to `ListenableFutureKt.await`. The builder code keeps its order: check mutability, make the builder mutable if needed, then write the fields. Now it calls `isMutable()`, `ensureMutable()` and `instance()` on the builder itself instead of reaching into `instance`. That order is what keeps a shared default instance from being mutated, so it must not change. The injected log sites keep the same class paths, method names, line numbers and messages.

Some things elsewhere need a look. `ProtoBuilder` has to provide `newBuilderForType` on the defaults, plus `isMutable`, `ensureMutable`, `instance()` and a `build()` that returns `GeneratedMessageLite`. The store's `put` has to return a `ListenableFuture`. `DobbyCallResponseVoter.logger` and `DobbyFeedbackBuilder.logger` must hand back something castable to `GoogleLogger.Api`. The `create` overrides further down the file probably also need `CoroutineScope` instead of the old scope type, as in the sibling that made the same move. `CommonFunctions.addCallback` is still used here, so that class cannot be removed yet.

There are a few edge cases. Case 2 adds the upload-id entry only when activated is true, and it logs "Upload ID not present" when that ID is empty. Case 0 returns `falseResult` for an empty number. Case 0 rethrows any failure other than `QueryException` or `QueryCursorException` after logging "isRecentOutgoingCallNumber failed". `Collections.unmodifiableList` should behave the same as the desugared version for the `psd` list.

Tests should pin down what each variant observably does. Case 1 stores a `StringValueRecord` with bit 1 set and the expected value under the row id. Case 2 produces a `PsdBundle` with an "activated" entry, plus an "upload_id" entry when activated, using the prefixed keys. Case 3 sets the transcript source and bit `0x200` on the screening info. For the future, one test should check that a pending future makes case 1 return the suspended marker and that a completed future lets it carry on.